The AnimationController's animator-set field is reached under two different names, depending on the call site. Some screens assign currentSet and others assign animator. In each case an AnimatorSet is stored on the controller just before it is started or played. This inconsistency makes the controller hard to read and easy to misuse. Every screen that hands an animator set to the controller should use the same field name, and each name should describe what the field holds. Animations must behave exactly as they do today.

In this runnable, each branch follows the same steps. It builds an AnimatorSet with AnimatorBuilder(15) for either owner.layout or holder.answerView, calls getClass() on the controller, assigns the set to currentSet, and then calls play(). Other callers such as LessonTask, ScreenTask, Prof and one of the MainClickListener variants do the same thing but write to a field called animator and then call start(). The name differs from one call site to the next. That is the whole problem: there is no behavioural bug, just naming that hides the fact that all these sites hand over one AnimatorSet.

I am settling on animatorSet as the single name because it states the type being stored. I am keeping play() and start() as they are. Merging those calls would be a separate, riskier change, and I would first need to confirm how the controller class or classes implement them. The controller declaration has to get the renamed field. Each assignment here and in the other callers must switch to animatorSet, because any missed site will no longer compile. That makes the compiler a reasonable checklist. There is a comment in the first branch that still says currentSet. Its point is that the last set the controller receives is the one built for answerView, and that point stays true, though the wording should probably be updated to match.

Ordering matters and must be preserved: the field is assigned before play() or start() so the right set runs. Where a branch later overwrites the field and plays again, the second set still wins. A test should check that after each branch runs, the controller holds the set built for the expected view and that set has been started.